MessageFragment, like several other screens, still reaches its layout views through the deprecated kotlinx.android.synthetic imports. That plugin is deprecated and on its way out, so these screens need to stop depending on it. The fragment must keep behaving exactly as it does today: the message list, microphone, gift and advert icons, and the warm-up section must still work.

Right now MessageFragment imports kotlinx.android.synthetic.main.fg_message.*, and its body uses names like messageListView, ivMicrophone, ivOpenGiftView, ivRightAdvert, ivWarmUp, rvWarmUp and clWarmUp as if they were fields. One example is setting clWarmUp.visibility to View.GONE. Every one of these names comes from the synthetic import. Once the import goes, each of them has to be declared in the fragment. Otherwise the body won't compile.

The smallest change is to keep the same names and declare each as a private getter that calls requireView().findViewById with the matching R.id. That way no call site in the fragment body changes. I'm not moving to ViewBinding here, because it would touch every usage and probably the build setup. A getter that looks the view up each time matches the synthetic behavior closely enough, since synthetics in fragments also read from the fragment's view.

Each getter needs a type. messageListView and rvWarmUp are RecyclerView. The three icons and ivWarmUp are ImageView. clWarmUp only needs View, because only its visibility is changed. That means adding the ImageView and RecyclerView imports.

There is one edge case. requireView() throws if a view is touched before onCreateView or after the view is destroyed. Any late callbacks, such as from NIM or network work, still need a look. A test should open the fragment and exercise the list, the gift and microphone icons, and hiding the warm-up section. The other screens in the app get the same treatment.